The layout contract that paragraph-like elements expose uses geometric names such as segment count, start, end, control, x and y. What those getters actually return is alignment, spacing and margins. The names should say what the values mean, so that callers building paths stop misreading them.

Today PathBuilder4.buildPath takes its values from Extent2 under geometric names. For each segment it uses getX as the starting X, and both arms of the conditional give the same value, one with 0.0 added. It passes getControl, getY and getSegmentCount to addArc. When the segment is the last one and getSegmentCount equals 3, it passes 0 instead. In TextRun these getters return the line spacing (a ScaleFilter of 1.0), the leading and trailing margins scaled by font size, and a mapped alignment kind. I am renaming them on Extent2 to getAlignment, getSpaceBefore, getSpaceAfter, getLineSpacing, getLeadingMargin and getTrailingMargin.

This is a pure rename, so buildPath keeps its behaviour. Every caller has to move together: TextRun, RemainderSequence, PipelineRunner and this builder. Any other Extent2 implementors still need a look. The last-segment rule that turns alignment 3 into 0 stays exactly as it is. A test should pin the addArc arguments for each segment, including the last one when alignment is 3, so the rename can be shown to change nothing.